In the carpool groups settings list, the code that builds an admin group's label (the group name followed by a smaller, dimmer role suffix) keeps the styled text in a cryptically named local, `cs`. The explanatory comment refers to that name too. Rename it so the builder reads clearly for whoever maintains this row rendering. Behaviour and appearance must stay exactly the same.

For admin groups, the list row appends the name, a space and the localized role string from CARPOOL_GROUPS_LIST_ADMIN_USER to a SpannableStringBuilder. It then sets a ForegroundColorSpan using Dark700 and a RelativeSizeSpan of 0.6f over the role portion, starting at length minus roleText.length and ending at length. The result goes to view.setKeyTextSpannable. Non-admin rows just call setKeyText with the name. The only problem is readability: `cs` says nothing about what the text holds. The comment also refers to it by that name.

I'll rename the local to nameWithRole everywhere it appears, including the worked example in the comment. That way the comment still matches the code, and the 4-character name, 5-character role example still reads as length 10 with spans from 5 to 10. I'm not pulling the span range into its own start variable, even though the repeated length arithmetic invites it. That would be a logic change dressed as a rename. Since the variable is local, nothing outside this block is affected. No test needs updating, though a row-rendering check on the span range would catch any accidental change to the offsets.